The open abuse reports screen (UserAbuses) does not build. Its imports point at an observer class and a "please select category" layout binding that no longer exist. It calls single-letter methods on the RxJava stream instead of the scheduler and subscribe calls. It also reads view-model members (responseHandler, error) that are not there. The screen should compile again and behave as before: load a group's open abuse reports off the main thread, show them, and toast any error message.

Today the fragment imports analytics.AbuseObserver and layouts.PleaseSelectCategoryBinding. It chains getOpenAbuses(groupId) through .l(Schedulers.io()) and .observeOn(mainThread), then hands an observer to .j(...). The observer is built with analyticsViewModel.responseHandler, and analyticsViewModel.error is observed for toasts. The names l and j are unclear. From the arguments they are probably meant to be subscribeOn and subscribe, so I switch to those and keep the io/main-thread split as it is. For the observer and the progress binding I alias the existing classes under the old names (AnalyticsObserver as AbuseObserver, ProgressViewBinding as PleaseSelectCategoryBinding). The rest of the file keeps working untouched, where a rename would ripple through every use. The new FragmentReviewBinding already exposes progressViewBind as a ProgressViewBinding, which fits that alias.

The observer's second argument becomes analyticsViewModel.moshi and the error LiveData becomes errorMessage. I still need to confirm that AnalyticsObserver's constructor really takes (view model, Moshi, Int) and what the 2 selects there. I also need to confirm that errorMessage emits something Toast.makeText accepts. The observer stays in analyticsViewModel.disposables, so it still lives as long as the view model, as the comment says. Loading is still posted true before the request. A test should check that the repository is subscribed on io, that results reach the adapter, and that an errorMessage value shows a toast while a null one does not.